A plain number for the announcement interval in config.yml, such as "time: 2", should mean that many seconds. Today no branch handles it, so the configured interval is not applied. An empty message list should also not make the scheduled task fail on each run.

The time parsing in MyAnnounce handles values that carry a unit suffix. The hours branch turns a value into seconds and then ticks, and the comment shows "1h" giving 72000 ticks. A bare integer matches none of the branches, so time stays at whatever it held before. I am adding a final else that reads the string as an integer number of seconds and multiplies by 20. A non-numeric value with no known suffix will then throw at parse time, so a typo is caught when the plugin enables.

The scheduled run fetches realConf.messages() on every run. With an empty list, ThreadLocalRandom's nextInt(0, 0) throws, and the ordered path probably indexes into the list too. An early return when the list is empty covers both paths.

The existing test is weak. It loops over run(400) and asserts that each line matches, which passes if nothing is broadcast at all. I am switching it to "time: 2" and asserting that the output joined over 41 ticks is exactly two "P a" or "P b" broadcasts. That pins both the interval and the count.